ManifestSyncer refers to its reactive stream, background scheduler and logger through short class names like `hsf`, `igx` and `ihv`. Nothing in the file says what these are. To see how `sync` dispatches work, which thread `updateManifest` runs on, or what level a log line uses, a reader has to go and look up each name. The same names appear in the sync manager, the login and signup presenters and the chunked download code. These references should name the project's actual reactive and logging library classes. Behaviour, threading and log levels must stay exactly as they are.

Today `sync` wraps the incoming change set with `hsf.a(changeSet)`. It moves it onto a scheduler from `igx.c()` and hands it to `ChangeSetSyncAction`. `sendServerRequest` subscribes the `updateManifest` call on that same `igx.c()` scheduler, with `SyncResponseAction` and `SyncErrorAction` as callbacks. Every log statement goes through `ihv`: `ihv.b` for tracing lines such as "merge: " and the per-record dump in `logRecords`, and `ihv.e` for failures such as "sync failed with an exception" and the 4xx status message. The logic is readable, but the types are not. A maintainer can't tell from the call site that `hsf` is an observable or that `igx.c()` is the I/O scheduler.

The fix is to import the real classes and use them at each site: `rx.Observable` for `hsf`, `rx.schedulers.Schedulers` for `igx`, and `timber.log.Timber` for `ihv`. I am not wrapping these in a local helper or facade. That would add another indirection in place of the one I'm removing, and the other touched files already want the same plain imports.

The risky part is the logger method mapping, because the letters don't match Timber's names. Across the touched files the call sites pair up as `ihv.b` to `Timber.d`, `ihv.e` to `Timber.e`, and `ihv.c` to `Timber.i`. If I map one of these wrongly, severity changes silently. For example, "Error parsing record type" would leave debug level, or the 4xx message would drop below error. I'll keep the exact argument shapes: the throwable-first overloads in `handleFailure` and both record-type catches, the format-only overloads elsewhere, and the boxed `Long.valueOf`/`Integer.valueOf` arguments.

The stream operator calls themselves, such as `.a(...)`, `.b(...)` and `.c(...)`, and the scheduler factory `c()` keep their current names. I'm changing only the class references, not the method names. So the subscribe-on and subscribe semantics in `sync` and `sendServerRequest` stay as they are. That also means the operator names remain unclear. Renaming them is a separate job I won't fold in here.

Other files need the same treatment in the same pass. `SyncManager` uses `ihd`, `htf`, `del` and `hdt`, which become `BehaviorSubject`, `Subscription`, `PublishRelay` and `OkHttpClient`. The login and signup presenters use `htk.a()`, which becomes `AndroidSchedulers.a()`. `ChunkedBlobDownload` uses `hte`, which becomes `Subscriber`. Doing these together keeps the mapping consistent, for example `igx.c()` always becoming `Schedulers.c()`. Any remaining references elsewhere probably need the same edits. A project-wide search for the old short names should confirm none are left. The dependency declarations for RxJava and Timber should also be checked.

Since behaviour must not move, the compiler is the first check. Beyond that, a test should confirm four things. First, `sync` still ends up calling `syncChanges` through `ChangeSetSyncAction` off the calling thread. Second, `handleResponse` still clears `inFlight` and returns early when `enabled` is false. Third, `handleFailure` still resets `inFlight`. Fourth, a 451 response still triggers `handleLogout`. A planted Timber tree could check that "sync failed with an exception" and the status-code message are logged at error level and the "merge: " trace at debug level. That pins down the level mapping.